In a story's video module, tapping the playing video does not open it full screen, even when the item allows full screen. Only the controller's own click target reacts. A tap anywhere on the video should open full screen, as the signature video's row already does.

Today the bind code hands a DebouncedClickListener to videoContainer.videoController.setClickListener when item.allowFullscreen is true, and null otherwise. The row's included root view gets no listener. When the video is playing, the tap lands on that root view, and nothing happens. The comment notes that with a null listener, setupVideo installs the container's own play/pause listener, so the play-button path still works. The row simply has no click handling of its own. The signature video's row shares one listener between the row view and the controller. I'll follow that pattern instead of inventing a second route.

I'll build the listener once and set it on both binding.includedBinding.root and the controller. One debounced instance means a double tap can't fire onVideoContainerReady twice. When full screen isn't allowed, both get null, and the controller keeps its default play/pause behaviour. The test should tap the included root while the video plays. It should check that the full-screen layer shows a video container on the same ExoPlayer. Then back should hide the layer without finishing the activity, and the row's texture view should be visible again.